The device-ID provider computes MD5 hex with its own private copy of the hashing code, even though the SDK already has a shared helper for this. The duplicate should go, and the provider should use the common helper. The generated device IDs must come out exactly as they do today, and the public surface should carry no dead code.

When nothing is stored, DeviceIdProvider builds a seed. The seed is the ANDROID_ID plus the package name, or a random UUID if the ANDROID_ID is empty. The provider hashes the seed with its own public static md5Hex(String) and saves the result in prefs. That method encodes the text as UTF-8, runs MessageDigest MD5, writes two lowercase hex digits per byte with Character.forDigit, and wraps any exception in an IllegalStateException. This is the same job SdkHelper.md5Hex probably does elsewhere. Keeping two copies means they can drift apart.

I'll call SdkHelper.md5Hex and keep the UTF-8 encoding at the call site, since that helper takes bytes. I still need to check that it gives the same output: lowercase, zero-padded, no separators. If it doesn't, newly generated IDs would differ in format from IDs already stored. Removing the public md5Hex means I have to search for other callers first. A test should hash a few fixed seeds, including non-ASCII text, and check the results match the old output character for character.